On the rental car order details screen, the coupon and savings rows show "-￥null" or "-￥" when the order has no coupon or savings value. They should show "-￥0" in that case and keep showing real values unchanged, so users don't see a broken amount.

Right now mPivCouponMoney and mPivSavingMoney get their descriptions by concatenating "-￥" with String.valueOf(item.getCouponBalance()) and String.valueOf(item.getMidariaMoney()). When the getter returns null, that produces "-￥null", and when it returns an empty string it produces a bare "-￥". Using TextUtils.isEmpty assumes the getters return strings. I'll check for an empty or null value with TextUtils.isEmpty and fall back to "0", otherwise passing the value through unchanged.

I could route these through parseMoney and StringUtils.formatMoney like the total and pay amounts nearby. That would change how present values look, though, and the existing comment says these are deliberately shown unformatted, so I only fix the missing case and update the comment. Whitespace-only strings still pass through as-is. A test should cover null, empty and a normal value such as "12.5" for both rows, expecting "-￥0", "-￥0" and "-￥12.5".